The route-report classes still use short, meaningless names for the Kotlin and Anko runtime helpers: `m` and `c.e.a.b_2` for the function types, `l.a`/`l.b` for the null checks, and `o.a` for the unit value. This makes the marker-adding lambda hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin names. ReportMarkerAdder should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

ReportMarkerAdder is a one-argument lambda class. It receives a Context, checks the receiver with `l.b`, and reads `owner.baseMap`. If that map is present, it builds MarkerOptions for the report via `ReportHelpersKt.reportMarkerOptions`, after checking `owner.appContext` with `l.a`, and records the marker in `owner.markers`. It returns `o.a`. These are the Kotlin runtime's Lambda base class, Function1 interface, the parameter and expression null-check intrinsics, and Unit.INSTANCE under unclear short names. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE`, with the same argument strings "$receiver" and "context".

I keep the raw Function1 here instead of adding generics as CameraFitAction does. RouteReportLoader passes instances through a raw `Function1` cast into `AsyncKt.runOnUiThread`, and a raw type keeps `invoke(Object)` as the only bridge. RouteReportLoader, ReportMarkerClearer and the other lambdas get the same renaming, so that no reference to the old names remains. The path with no map, where nothing is retried, and the try/catch that skips a marker that cannot be added stay as they are. A test should pin down three things: invoking with a null receiver still throws from the parameter check, a missing baseMap returns Unit.INSTANCE without adding a marker, and a present map records one marker per report in `owner.markers`.